The download result handler class and the adapter field that holds it are named ResultHandler3/resultHandler3. The name says nothing about what the class does, so readers of the download flow have to dig to understand it. Give it a name that says it handles download results.

In the click listener, every download gets a fresh WorkerThread and a DownloadHandler bound to that thread's looper. A result handler is also built with the no-argument Handler constructor, so it binds to the UI thread where onClick runs. DownloadHandler sends every outcome, failures included, to adapter.resultHandler3. That handler quits adapter.loader once the result is handled. The behaviour is fine. The trouble is the name: "3" is unclear and carries no meaning, so the comments have to explain what the class is for. I'm renaming the class to DownloadResultHandler and the field to downloadResultHandler. That matches DownloadHandler and downloadHandler, so the worker-side and UI-side pair read together.

This is a pure rename. Construction, looper binding and message flow must stay as they are. The rename has to reach the class declaration and its constructor, the field in GroupWorkInfoAdapter, the sendMessage call and Javadoc in DownloadHandler, and the comment in this listener. Other references probably exist and still need a search. A build plus a download-flow test should confirm results, errors included, still reach the UI-thread handler and the loader is quit.